The activities open SharedPreferences with a bare numeric mode of 0. The chat screen does this when it reads the saved chat title and the contact avatar. Readers have to know what that number means. The mode should be stated by name everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In ChatActivity there are two lookups by userId. The title one reads Constant.CHAT_TITLE when no name was passed in, and the adapter reads Constant.CHAT_IMG for the avatar. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the literal works, but it hides intent. It also invites someone to swap in another mode by accident.

The fix is to pass MODE_PRIVATE by name. Because the value is the same, behaviour stays identical: the same preference files and keys, and the same fallback to an empty string. Other activities open LOGIN, CITYID and CHAT_IMG the same way, so I'll apply the same replacement there. That keeps every call site uniform, rather than wrapping access in a helper, which would be a larger change for a readability fix.

No new test is needed. It's enough to confirm that the saved chat title and avatar still load as before.